The community search suite runs its find-a-user, follow and unfollow flow twice. One test does it with plain http allowed, and a second near-copy does it with plain http refused. Requests that carry the login token should only ever go over https, so the permissive run checks nothing the real app should do. I want a single test that covers the flow under the https-only condition, with no duplicated steps.

Right now the first test searches "感统", taps through to SearchUser, waits for "关注", and follows and unfollows while plain http is still allowed. It checks that the attention table gains the row with userId me.id and targetId "901", and that the row is empty again afterwards. aFoundUserIsListedFollowedAndUnfollowedWhenPlainHttpIsRefused repeats the login, the search and the tap on title_click, then calls TestBackend.refusePlainHttp() before opening SearchUser and waiting for "感统老师". Having both suggests plain http is an acceptable path, but these requests carry a token and should only go over https. I'll fold the strict variant into the first test. Right after the started intent is checked to be SearchUser, I call refusePlainHttp() with a short comment, then open SearchUser and wait for "关注" as before. After that I delete the second test.

The call goes before Wait.open so that the list fetch made when the activity opens is held to https, as well as the follow and unfollow calls. The search on HomePageSearch still runs before the call, so only the user page's requests come under the rule. The assertions on the attention table stay the same, so the test still checks the follow and unfollow state, now with plain http refused. CampaignTest gets the same treatment: refusePlainHttp() moves ahead of open() in its existing test, and theCampaignClaimsGoThroughWhenPlainHttpIsRefused is dropped.